The contact screen shows only the hotline phone number and service hours. Users also need to reach support by e-mail and chat from the same screen. The chat entry should appear as a red, tappable label that follows the current chat state.

Today SubTitle2TextViewSetup copies the passed text style with its textColor set to colorFischerRed, so the colorTextNormal that callers pass turns red. It then sets vertical padding and registers ContactFragmentChatStateListener for state changes. The contact screen is gaining an e-mail block and a chat block, and this setup becomes the chat block's clickable label. The style type probably now calls its colour property `color`, so the copy and the comment above it have to say `color`. That part still needs a check against the style class. The listener's old name does not say what it does, and other listeners are getting names that describe their effect. So I rename it to ContactChatButtonLabel and keep passing it the renderContext.

I am not turning the listener into one shared instance. Every section creates its own setup, so each listener stays tied to its own text view, and the comment says so. I still need to look at every place that uses the old listener name or the old colour property. A test should check two things. The label is drawn in colorFischerRed even when the style passed in uses colorTextNormal. The label text changes when the chat state changes.